The membership ids "com.garsavik.supervip" and "com.garsavik.beilehu.vip" are typed out as raw strings at every membership check in the "mine" screen, and again on the pad mine screen, in order status reporting and in the request status helpers. A typo or a renamed id in any one place would quietly make that screen or report treat the user as having no membership. We want every lookup of these two memberships to use one shared, named definition of each id. The user-facing behaviour must stay exactly the same: labels, icons, expiry text and reported status codes.

In MineFragment the two membership ids are passed as string literals to UserManager in several places. The page-view label logic calls getMembershipStatus for the super membership and the "beilehu" membership and reads element 0 of each. The card-rendering branches call getMembership to check for a "LIFETIME" right type or to format an expiry date with the "yyyy年MM月dd日" pattern. The same two literals recur across the branches, so one file holds seven copies, and the other screens and utilities hold more.

Nothing is broken right now. The need is that the id strings are scattered. They are only an identifier that UserManager uses to find a membership, so a mistyped copy would not fail to compile. It would just return a missing or inactive status, and the UI would drop to the "no VIP" path without any error. Keeping the values in one named place means a change to an id happens once, and a misspelt name fails to compile.

I plan to use the constants in the social config package, MembershipName.SUPERVIP and MembershipName.BEILEHUVIP, next to where SocialConfig already sits. That package is the same module that owns UserManager, and that is the right home for ids that module consumes. One option is a private static final String in MineFragment. That would tidy this file but still leave PadMineActivity, OrderUtils and BaseRequestUtil with their own copies, so it does not remove the duplication. Before switching I still need to confirm that those two constants hold exactly the strings in use today, character for character. Any difference would change which membership each call resolves.

The edit is mechanical: add the import and replace each literal with the matching constant. The one thing to watch is pairing. The super membership must stay on SUPERVIP and the "beilehu" one on BEILEHUVIP. In the branch where both memberships are held, the LIFETIME check reads the super membership while the expiry date comes from the "beilehu" membership. The comment there says so, and that mix-up would be easy to make. The control flow, the status comparisons against 0, the date pattern and the displayed texts all stay as they are.

The same replacement goes into the other callers that use these ids. In PadMineActivity it covers the label logic and the card branches. In OrderUtils it covers sVipStatus and egVipStatus, including their getRenewStatus calls. In BaseRequestUtil it covers getSVipStatus and getEgVipStatus, whose -1/0/-3 mapping must come out unchanged. After that, a project-wide search for the two literal strings should find nothing outside the constants' own definition. If a hit remains, it probably still needs converting.

A test should pin the constants to their current values, so that SUPERVIP equals "com.garsavik.supervip" and BEILEHUVIP equals "com.garsavik.beilehu.vip". It should also check that the status helpers give the same codes as before for a faked UserManager. For example, super status 0 with renewal gives 4, and -1 gives 0. For MineFragment, a check that the both-active, super-only, other-only and neither cases still produce "eg_mine_vip", "eg_mine_super_vip", "eg_mine_eg_vip" and "eg_mine_no_vip" would confirm the pairing was not swapped.